When the bodybike deep link carries a calories value that is not a number, the handler crashes instead of failing cleanly. Malformed links should be rejected gracefully, with the integration reported as unsuccessful to the target, so the app keeps running and the caller learns the result.

Right now the bodybike branch checks only that caloriesStr and authToken are non-null, then hands caloriesStr to Integer.decode. As the existing comment says, decode accepts decimal, hex and octal, but it throws NumberFormatException on text that is not a number. Nothing catches that, so a link with a value like "abc" probably propagates the exception up and crashes the handler. I want to catch NumberFormatException right at the decode and report failure through target.onIntegrationResult("bodybike", false, new HashMap<String, Object>()), then break so we never build the BodyBikeAction or send the request. I'm keeping decode rather than switching to parseInt so hex and octal inputs still work.

I'm catching only NumberFormatException. A broader catch could hide unrelated bugs. The existing null check still covers missing parameters. I'm assuming break leaves the enclosing switch the way the other cases do, and I should confirm that in the surrounding code. A test should feed a non-numeric calories value and check that one false result arrives for "bodybike" with an empty map and no API call is made. It should also check that "250" and "0xFA" both still give 250.